When a second list action, such as removing an item, starts while the message from an earlier action is still on screen, the earlier dialog stays open. The new dialog opens on top of it and is the only one tracked, so the old one is left behind. Only one progress/message dialog should ever be visible: a new action's dialog should replace any earlier one still showing.

Today ProgressDialogHelper.showDialog builds a new R1.k dialog and assigns it to progressDialog without first dismissing the old one. The code comments on this: it replaces the reference without dismissing the old dialog. That is the cause. An "Added to your list" message that has not yet timed out survives when "Remove from list" is tapped. The helper then no longer holds a reference to it, so later dismissals cannot reach it. The fix I want is for showDialog to call dismissDialog before it builds the new dialog. The alternative is to make each caller close the old dialog first, but that spreads the same rule across every caller, and one of them will forget. Doing it in the helper covers them all. dismissDialog probably already copes with a null or non-showing dialog, but I should check that, because the very first call will have none.

The leaflet test in LeafletPageImageTest currently waits out MESSAGE_DELAY so the add message closes by itself before the remove. That wait hides the bug. I'll drop it and tap "Remove from list" while the add message is still up. Then I'll assert that the earlier progress dialog is no longer showing once the removing dialog is the latest. A tap on "Removed from your list" should still close it at once.